TaskCollectionActivity imports `util.ScreenUtil`, a bare top-level package that does not fit the project's package layout. It uses that class for its delayed UI callbacks and for dp-to-pixel conversions in the newbie-guide highlights. Other screens are moving their helper imports onto the project's own packages (for example collection helpers and upload progress listeners). This activity should do the same, so it no longer depends on the stray package and keeps building as that package goes away. The timing and the visual layout of the answer flow and the guide overlays must stay exactly as they are.

Today this activity reaches into `util.ScreenUtil` for two things. The first is `postDelayed`. It is used after the final answer, so the answer stays visible for a moment before `CompleteTaskEvent` is posted on EventBus and the reward dialog appears. It is also used before `caculateCuttentTask` reveals the next question, and to defer `showTaskExampleIntroduce`. The second is `dp2px`. It sizes the `RelativeGuide` offsets, the `HighLight` corner radii and paddings, and the stroke widths and round-rect radii drawn in each `OnHighlightDrewListener`. Every one of these calls goes through a class in a bare `util` package.

That bare package is the problem. Other files in this change drop `util.CollectionUtils`, `collection.CollectionUtils`, `upload.UploadProgressListener` and `listener.UploadProgressListener` in favour of `com.yy.util.util.CollectionUtils` and `com.yy.http.callback.UploadProgressListener`. This activity has to follow the same path, or it keeps a dangling dependency on a package that is being dropped.

The project already has `com.yy.leopard.bizutils.UIUtils`, which I plan to use because it is the app's own UI helper. I need to check that it exposes static `postDelayed(Runnable, long)` and `dp2px(int)` with the same meaning. `postDelayed` should post to the main thread, and `dp2px` should return pixels for the current display density. If `dp2px` returns an int where the old one returned a float, the calls still compile, since `drawRoundRect` and `setStrokeWidth` take floats, but the reverse would not, because `RelativeGuide` and `addHighLight` take ints. But a rounding difference could shift the guide by a pixel, so I want to read its body rather than assume.

I could add a small wrapper that forwards to `UIUtils`, or keep a local copy of `ScreenUtil` under a project package. Both would leave two helpers doing the same job. Pointing straight at the existing `UIUtils` is the smallest change and matches how the other files are just re-pointing their imports. It is a mechanical swap of the import and every call site in this file. Delay values, layout ids, gravities and the dp arguments all stay as they are.

There are edge cases around the delayed runnables. They run after the delay whether or not the activity is still alive. This swap does not change that as long as `UIUtils.postDelayed` behaves like the old helper. It is worth confirming that it uses a main-looper handler, because the runnables touch views, `mController`, and `caculateCuttentTask`, which replaces the list contents. The `try` block in `showTaskExampleIntroduce` already guards the case where the holder or example view is missing. Beyond this file, I should search the project for any remaining `util.ScreenUtil` imports. Once nothing references it, the old package can probably be removed.

A build is the main check, since a missed call site fails to compile. Beyond that, a test should pin down the behaviour users see. After answering the last question, `CompleteTaskEvent` is posted with the task id only after the delay. After a non-final answer, the next question appears after the delay. On a device with a known density, the guide highlights and strokes come out at the same pixel sizes as before.